The DI factories in app.di.module implement an opaque e.a.b_2 interface. They take g.a.a_2 providers of single-letter types such as K and B, return Object from get(), and null-check through b.v.N. That makes the object graph hard to read, leaves it untyped, and hides which libraries are in play. The graph should read in terms of the real Dagger, Retrofit and OkHttp types, with typed get() results.

RepositoryFactory currently implements e.a.b_2 and holds a g.a.a_2<K> named retrofitProvider. The constructor parameter for it is oddly named ktorProvider. Its get() returns Object after passing the NetworkServices from module.provideNetworkServices through N.a with the "Cannot return null from a non-@Nullable @Provides method" message. The field name and the sibling ClientFactory's provideRetrofit call show K is Retrofit, and B is OkHttpClient. So I am switching this class to Factory<NetworkServices>, Provider<Retrofit> and Preconditions.checkNotNull, and narrowing get() to NetworkServices. Behaviour and the message text stay the same.

I am doing the rename across every factory at once, not one class at a time. GamingComponent wires them together through e.a.a_2.a, which becomes DoubleCheck.provider, and mixed provider types would not line up there. The ktorProvider name is misleading, but I'm leaving it alone to keep this to a type-level change. A test should confirm get() still returns the module's instance and still throws with that message when the module returns null.